The base class for GraphQL operation variables, and its two methods, have opaque names: c_2, k() and b(). So every mutation's Variables class reads as cryptic overrides. Give the class and its methods descriptive names that say what they hold and produce, and keep behaviour unchanged.

In UpdateConversationNotificationStatusMutation, variables() returns a c_2, and the nested Variables class extends c_2. It overrides k() to hand back an unmodifiable view of valueMap, and b() to return an InputFieldMarshaller that writes the fields. The base class's own doc comment already says what these are: k() is the map of variable values and b() is the marshaller. So the names are the only problem. I'll rename the class to OperationVariables and the methods to valueMap() and marshaller(), which match that comment. I'll leave the package alone, since moving it would touch far more import sites.

This is a pure rename, so every subclass and every anonymous subclass has to change in the same step. That means the other mutations and queries, plus buildCacheKey's parameter type in ActionDelegate. Any override that keeps the old name would stop compiling, or worse, silently stop overriding, so I need to search the project for the remaining k()/b() overrides. A test should check that Variables.valueMap() still returns the same unmodifiable entries.